Sellers cannot sign up in the app today. The only registration screen always creates an ordinary customer account and, after the automatic login, opens the customer main screen. We need a seller registration path that keeps the same form and steps but registers the account as a seller (role 2) and lands the user on the seller main screen. Customer registration must behave exactly as it does now.

CustomerRegisterActivity builds the reg request map in gotoSubmit() with phone, password, password2, device id, SMS code and an optional referrer. It never sends a role. On success it logs in through LoginUtil and hard-codes CustomerMainActivity as the next screen. Copying the whole activity for sellers would duplicate the form, the validation and the login flow for the sake of two values. Instead I add two protected hooks. getRole() returns null by default, and the "role" key is added only when the hook returns non-null, so customer requests carry exactly the parameters they carry today. getMainActivity() defaults to CustomerMainActivity and is used in the login success callback. A SellerRegisterActivity subclass overrides them to return "2" and SellerMainActivity.

The subclass inherits the layout and the onClick handling unchanged. It still needs a manifest entry and an entry point, such as a link from the login screen, and both probably still need a look. The login callback refers to CustomerRegisterActivity.this, which is fine inside a subclass instance. A test should pin three things. The customer request map has no "role" key. The seller map has role "2". The started activity after a successful login is CustomerMainActivity or SellerMainActivity respectively.